GreetingActivity has no way to emit a plain greeting outside its screen. Sibling activities such as FirstActivity and SecondActivity are gaining static entry points that print "Hello" to standard output, and this activity should offer the same. Each entry point should run without creating the activity and without touching its views. Each should accept any argument array, including null or empty. Each should write one "Hello" line, which ends up in logcat on Android. Each should stand on its own, so dropping one later cannot break the others. This keeps GreetingActivity consistent with the other activities.

Right now GreetingActivity does nothing beyond its lifecycle setup. The last thing it does is call setContentView with R.layout.activity_greeting, and the class has no static members at all. Nothing in it can produce a greeting line without an activity instance and a layout behind it. FirstActivity and SecondActivity are gaining a family of static printGreeting methods that print "Hello". So is the other GreetingActivity, the one that inflates R.layout.app_greeting. This class would be the odd one out if it stayed as it is.

I'll add the methods as public static void members that take a String[] args parameter, which matches the shape used in the sibling classes. Being static, they need no activity instance, never reach for views or fields, and can be called from anywhere in the app or from a plain unit test. There are thirty-seven numbered printGreeting methods, printGreeting01 through printGreeting37, plus a short showHello01 through showHello05 set. The two-digit numbering keeps them sorted in outlines and matches how the other activities number theirs.

The code suggests an obvious shortcut: one private helper or a shared constant that every method delegates to. I'm deliberately not doing that. Each body holds its own System.out.println("Hello"). That way any single method can be deleted, renamed or moved without touching the rest. I'll state this in the Javadoc on printGreeting02. The other GreetingActivity's comment makes the same point, saying each method holds its own copy of the text. I'm also keeping System.out rather than switching to android.util.Log. The siblings print to standard output, and on Android that stream is redirected to logcat anyway, so the line still shows up where a developer would look. The first method's Javadoc will say so, so nobody expects the text on screen.

The edge cases are all about args. None of the methods reads the parameter, so null, an empty array, or an array with values all behave the same: exactly one "Hello" followed by the platform line separator. No exception can come from the argument. There is no shared state, so calling methods repeatedly or from several threads just produces that many lines, interleaved however System.out orders them. Nothing here depends on the activity lifecycle, and the existing setContentView call stays exactly as it is.

Beyond this file, the sibling activities are getting their parallel additions at the same time. I should still check whether anything is meant to call these methods or only needs them to exist. If callers are planned, the names have to match what they expect. Because the methods are additive and static, existing code that references GreetingActivity should compile unchanged. I'll keep the spacing consistent with the surrounding file for the printGreeting methods, but the showHello set is indented with tabs instead.

A test should invoke each printGreeting and showHello method with null, with an empty array, and with a non-empty array. Standard output is captured by swapping System.out for a stream over a buffer. The assertion is that each call writes exactly "Hello" plus System.lineSeparator() and nothing else. The test should also confirm this works without constructing the activity, which shows the methods really are independent of instance state. One more check, reflecting over the declared methods, could pin down the expected set of names and their static modifier, so an accidental rename or a lost static keyword is caught.